Releasing the beacon service manager leaves the background service bound to the activity. Scanning state is reset, but the service is never unbound, so the connection leaks past the owner's lifetime. Releasing the manager should unbind the service cleanly.

Right now release() sets released to true before anything else. Every guarded call made from releaseHost() then returns early, including the path in setScanning() that would call unbindService. The current doc comment says this directly: setScanning() resets the flags without unbinding. So the binding outlives the manager. Short-circuiting connect() so the GATT isn't closed here is intentional, and clearing callback only after releaseHost() so onReady() still arrives is also intended. I want to keep both.

The smallest fix is to call setScanning(false) at the top of release(), before released is set. That reuses the existing unbind logic and doesn't bypass the guard or call unbindService by hand in a second place. The later setScanning() inside releaseHost() then probably only stops observing. I'll rewrite the doc comment to describe this order.

I still need to check that setScanning(false) is harmless when the manager isn't scanning or bound, and when release() runs twice. A test should pin down:
- release() unbinds exactly once;
- the GATT stays open;
- onReady() still reaches the callback.